The dialog view-model base types its weak dialog reference with the opaque name d_2 from package e.m.d. That makes the dialog code hard to read and hard to connect to the rest of the project. It should name the real dialog fragment type, so that readers and subclasses see clearly what the reference holds. Behaviour must not change.

IBaseDialogViewModel keeps a public WeakReference<d_2> called dialogRef. In onDestroyX it clears that reference, and dismissDialog calls j() on the referent only when the reference is non-null and its target is still alive. The dialog base class extends d_2, so d_2 is the dialog fragment supertype. I am giving it its proper name, androidx.fragment.app.DialogFragment, and switching the import, the field's type and both local declarations to match. The method bodies keep their logic, including the null checks and the call to j(). I am only renaming types, not reworking dismissal, because this is meant to change readability and nothing else.

Since dialogRef is public and typed, every user of it has to change in the same step. That covers the share dialog view models (dismissDialog2/3/4, which read dialogRef.get() into a local), BaseDialogFragment's superclass, and whatever code assigns dialogRef. Those same files also use other opaque types, such as the observable list and item binding, which get renamed alongside. A test should check three things. First, dismissDialog dismisses a live dialog. Second, it does nothing once onDestroyX has cleared the reference or when no reference was ever set. Third, the project still compiles against the renamed type.